The scripted launcher session that drives the app from commands like "tap", "type", "clear" and "shot" is harder to read than it needs to be. Picking a node follows one pattern: take the nodes that match a narrower test if there are any, otherwise the broader set. That pattern is written out twice, in two different styles, and one copy is crammed onto a chained one-liner. The screenshot step's draw, wait, draw sequence is hidden inside a `repeat` with an index check. I want this cleaned up so the intent reads plainly, with no change in behaviour.

Right now `textField()` asks `rule.onAllNodes` for nodes with a set-text action that are also focused. If that comes back empty, it falls back to every node with a set-text action. The tap command does the same thing a second way. It looks for nodes named by text or content description that also have a click action. If none turn up, it falls back to all the named nodes, through `takeIf { ... }.let { it ?: ... }`, and then takes the first one, scrolls to it and clicks it. Both are the same rule: prefer the narrower matcher's nodes when any exist, else use the broader matcher's. The duplication, and the clumsy `let`, make it easy for the two copies to drift apart.

I will write one private helper that takes a preferred `SemanticsMatcher` and a fallback `SemanticsMatcher` and returns a `SemanticsNodeInteractionCollection`. That needs the `SemanticsMatcher` import. `textField()` becomes a one-line call to it, and the tap branch becomes `preferring(named and hasClickAction(), named)[0]`, followed by the same `scrollTo` and `performClick`. I am choosing a helper over a shared extension function or an inline lambda because both callers already work on `rule`, and a named private function states the "prefer, else" idea once. The check stays `fetchSemanticsNodes().isNotEmpty()`, so a preferred set that exists but is empty still falls back as before.

The screenshot step uses `repeat(2)` with `if (it > 0) rule.pass(1000)` to get draw, wait, draw. Three straight-line statements say exactly that, and they line up with the comment about Coil painters loading after the first draw. The order stays the same: `runOnUiThread` draw, `pass(1000)`, draw. The bitmap and its compression are unchanged.

Nothing outside this class should need to change. A test should pin down a few cases. "type" and "clear" should target the focused field when one exists, and the first text field when none is focused. "tap" should prefer a clickable node with that label over a non-clickable one earlier in the tree, and still tap a non-clickable labelled node when it is the only one. A shot should still capture an image that loads after the first frame.